The FaultJSUtil class, which builds the JavaScript arrays for the fault and performance pages, uses the same opaque local name `ll` for three unrelated lists. One holds entities grouped by type, one holds the parameters of a performance table, and one holds the raw parameter list the server returns for a table. The name says nothing about what each list holds, so the code is hard to read and review. The same cleanup is under way in neighbouring classes. Each local should be named for its content, and behaviour must stay exactly the same.

In this class `ll` turns up in several methods, and it means three different things across them. In the entity-loading loop it is the per-type list taken from `map` by `temp.getEntityType()`. That list is created and put into the map when it is missing, and each `TDdEntity` is added to it in the order the server returned it. In the two JavaScript-building methods it is the list of `TDdPerfParam` taken from `hash` by `tableitem`, and the loop indexes it to fill `paramId`, `paramName` and `paramUnit`. In the loading method it is the result of `invokeSecurity(dd, "getParam", ...)`. That result is copied item by item into a local that is already called `params`, guarded by a null check so that a null list still records the table with no parameters.

There is no functional defect here. The need is readability, because a reader has to work out from the casts and lookups what each `ll` holds. The neighbouring action classes are getting the same treatment, with `tt`/`abc` becoming `perfTable`/`className` and `dd` becoming `perfParam`. Those are renames only, and this class should match them.

The names should follow the content. The per-type grouping becomes `entities`. In both JS builders the per-table list becomes `params`, which reads naturally in `params.size()` and `params.get(i)`. In the loading method I can't reuse `params`, because that name already belongs to the new ArrayList being filled. I use `tableParams` for the server result there, so the copy loop reads as moving the table's parameters into the accumulated list. I considered renaming the accumulator instead, but the following `put(new TableItem(table), params)` line already reads well, so only the server result gets the new name.

I will not restructure anything while doing this. The raw `ArrayList` types, the casts, the `new ArrayList()` plus `put` pattern, the index-based loops and the element-by-element copy all stay as they are. Swapping in generics, `addAll` or enhanced for-loops would tempt reviewers to look for behaviour changes, and the point of this pass is that there are none. The existing comments stay too, because they describe behaviour rather than the variable: grouping order, one slot per parameter with the unit slot empty when it can't be resolved, filtered-out parameters leaving no slot, and null server lists still recording the table.

The things to watch are scoping and shadowing. Each rename is local to its block. In the two builders `params` must not collide with any other local of that name in the same method, and I need to check each method body before settling on it. In the loader I have to make sure every use of the old `ll` becomes `tableParams`, including the null check and the loop bound, and that none is left pointing at `params` by mistake. That slip would still compile, and it would iterate the list being filled instead of the server's list. The method would silently stop copying parameters.

A test should pin behaviour, not names. The grouping should produce lists per entity type in the server's order. The generated `paramId`, `paramName` and `paramUnit` strings for a table should stay index-aligned, including the filtered variant that skips parameters without leaving a slot. A null `getParam` result should still put the table in the map with an empty parameter list, and a non-null one should copy every element in order. Comparing the generated script before and after the rename on the same data is the most direct check.